The instrumented test sources use try-with-resources, which the Java language level they are compiled at probably does not accept, so the test suite fails to build. The tests should compile there again and still write and read their files and streams exactly as before.

In OrderAfterTest the code writes a blank 40×30 ARGB_8888 bitmap as a PNG into a temp file. It opens a FileOutputStream inside a try-with-resources block. The same construct appears in ShowroomTest.save, the DiaryTest helper, Launcher's screenshot step and TestBackend.post. That construct is probably what the configured source level rejects, so every one of these sites needs rewriting, not just this one.

I replace each block with a plain open, then the write or compress, then an explicit close. This keeps the order the same, so the file is fully flushed before its path goes into the "paths" extra. In TestBackend.post I close the Scanner after parsing the reply, then return the JSONObject. The InputStream import then becomes unused and goes. No new test is needed. The existing tests building and passing, with the picked PNG still readable, is the check.